The write-complete listener that triggers a chat push uses opaque short names, f_2, l and u(), for the completion-listener interface and task type. Nobody can tell what it checks. It should use the readable Google Play Services task API names, with the success-only push behaviour unchanged.

Right now NotificationWriteCompleteListener implements f_2 and its onComplete takes an l. It calls task.u() to decide whether to send the push, and then skips the push when runnable.receiverId equals runnable.activity.userId. The short names hide the fact that this is just an OnCompleteListener over a Task checking isSuccessful(). Anyone reading the class has to guess what u() means, even though the class comment says the push goes out only on success. I'll switch the imports to com.google.android.gms.tasks.OnCompleteListener and Task and replace u() with isSuccessful(). I'll keep the raw, ungeneric form the class already uses rather than adding a type parameter, so the call site that attaches it probably needs no change. The self-send check and the timeSaveString and dateSaveString fields stay as they are.

The sibling listeners use the same f_2, l and u() forms, so they need the same rename, and so do the Firebase storage and database references elsewhere. SafetyMessageSentListener's and NotifySuccessListener's doc comments still mention u() and should probably be reworded. A test should pin two things: a failed task sends no notification, and a successful one sends a notification only when the receiver differs from the current user.